Tapping a rounded button in the worksheet screen does not reliably show the orange highlight, and reading back whether the button is in its clicked state gives the wrong answer. The rounded frame's background colors are being set with raw color resource IDs instead of real colors. Selecting and deselecting should switch the frame between apricot orange and transparent, and the clicked-state getter should agree with what is on screen.

The setters of the `isClicked` and `isCustomClicked` extension properties on `RoundedFrameLayout` assign `R.color.apricot_orange` or `R.color.transparent` straight to `roundBackgroundColor` and `roundSecondBackgroundColor`. Those are resource IDs, not ARGB ints, so the frame is probably drawn with whatever color the ID's integer value happens to encode. The `isCustomClicked` getter compares `roundBackgroundColor` against `ContextCompat.getColor(context, R.color.apricot_orange)`, which is a resolved color, so after setting it to true the getter still returns false. The `ImageView` tint in `isClicked` already resolves its colors through `ContextCompat.getColor`, so only the frame colors are off.

Rather than wrapping every assignment in `ContextCompat.getColor` here, I plan to call `setRoundBackgroundColor` and `setRoundSecondBackgroundColor` with the resource ID. I still need to confirm that these setters resolve the ID against the context and store the resolved int; the getter comparison depends on that. Related changes elsewhere probably expose `maxHeight` and `maxWidth` in the template package, so I'm importing them, and the `getMaxHeight`/`getMaxWidth` uses in this file still need a look. A test should set `isCustomClicked` to true and read back true, set it to false and read back false, and check that `isClicked` tints the child image chalk-colored when set and apricot orange when cleared.